Two problems in the Java3D view. When saving a screenshot, the image file chooser only offers JPEG and PNG, so users cannot pick GIF. Turning on fog makes the scene disappear instead of fading gradually with distance, so fog is unusable as a depth cue.

Right now `enableFog` builds an `ExponentialFog` from `COLOUR_DEFAULT_BACKGROUND` alone. That leaves the density at its default, which takes no account of the scene's scale. With our coordinates the fog probably saturates almost at once and the model is lost in the background colour. Tying density to `bound_size` as `2.0 / bound_size` makes the fade follow the scene's extent, so larger scenes get thinner fog. A fixed constant would only suit one scene size. If `bound_size` can be zero or near zero, the density blows up, so I need to check how it is set. The fog is still added to the root before `makeLive`, as before.

Adding a choosable GIF filter to `image_file_chooser` needs a `GIFFileFilter` class like the JPEG and PNG ones. The save path must also map the chosen filter to a "gif" format for `ImageIO`, which still needs a look. A test should confirm the chooser offers GIF and that a saved GIF can be read back.